A few local variable names in the product detail screen no longer say what they hold, and they mislead anyone reading it. The span that colours the remaining-count text is called "red" but paints a blue colour. The how-to-use text sits in a variable named for discount info. The intent that opens the redeem screen is named for an address screen. The click handler's parameter has a meaningless generic name. Please rename these so each name matches its actual content, with no change in behaviour, so the screen is easier to read and maintain.

In the detail activity's setup, the remaining-count text is formatted from product_remain. It is then wrapped in a SpannableStringBuilder, and a ForegroundColorSpan built from "#2ea5de" is applied from character 6 to the end. That colour is blue, yet the variable is redSpan. Further down, product.getHow_to_use() is stored in discountInfo, then '#' is replaced with newlines for howToUseText. In onClick the parameter is arg0. In the exchange branch, when mine >= product.getAmount(), an Intent to ProductRedeemActivity is called addressIntent. Each name points a reader at the wrong thing: a red colour, discount data, an address screen.

The fix is pure renaming: blueSpan, howToUse, v, and redeemIntent. I considered going further. I could guard the span start against strings shorter than 6 characters, or guard against a null how_to_use, since the existing comments admit both throw. But that changes behaviour and widens the scope. I keep it to names only so it is trivially reviewable, and I leave the comments describing those hazards as they are. For the click parameter I choose v because it is the usual name for a View in Android click handlers. Pulling the colour into a named constant is also possible, but renaming the span already makes the intent clear.

All of these are locals or a method parameter, so nothing outside their method refers to them. No other file needs touching. Within each method I have to update every use. The span name appears in its declaration and the setSpan call. The how-to-use variable appears where it is assigned and in the replace call. The parameter appears in the switch on getId(). The intent appears where it is built, in putExtra("product", …), and in startActivity. I must not rename string keys such as "product" or "from_detail", because other screens probably read them. The ConfigUtil.putBoolean call stays where it is, before navigation.

Since behaviour is meant to be identical, no new test is strictly needed. A compile check and a quick manual pass confirm it. I want to see the remaining count coloured from position 6 onward, how-to-use text with line breaks, back and exchange clicks routed as before, and the redeem screen receiving the product extra.